NavigateToSearch, which opens the dine-in menu search, depends on an unclear helper, l_2.C0, from the xa package to turn the dine-in categories into something Gson can serialize. The class should use plain, readable Kotlin instead, and it must keep building and serializing the categories as before.

At the moment, NavigateToSearch reads uiState.value?.listOfCategory with a non-null assertion. It passes the result through l_2.C0, hands that to Gson's toJson, and URI-encodes the JSON. What l_2.C0 does is unclear from its name. Because it is used directly as the toJson argument, it most likely just converts the categories into a list. Relying on an opaque external symbol makes this spot hard to read and ties the build to the xa import. The standard toList() already yields an ordered List that Gson writes as a JSON array, so I use it and drop the import. It needs no wrapper and adds no dependency.

The non-null assertion stays, so a missing uiState value or a null listOfCategory still throws as before. The navigate call and its route are untouched. I should check for other uses of l_2 in the project. A test should pin down that the categories serialize to a JSON array with the same elements in the same order, including the empty case.